The scores overlay dialog picks its top and bottom icons for dark and light mode using raw numeric drawable IDs. It is impossible to tell from the code which image is which. Those numbers also silently point at the wrong thing, or at nothing, once resources are added or reordered. The icons should be referenced by their drawable resource names so the intent is readable and lookups stay correct across builds.

In ScoresOverlayFragmentDialog, the branch on f_2.a sets overlayTopIcon and overlayBottomIcon through DrawableLoader.getDrawable. It passes literal integers: 2131231102 and 2131231100 when the flag is true, and 2131231103 and 2131231101 otherwise. These values are build-generated IDs. They mean something only for one particular compilation of the resources, so any change to the drawable set can shift them. The comment says dark and light modes each get their own pair, and I read the true branch as dark. I'm not sure what f_2 is, so I'll leave the flag itself alone.

I will import com.melvotro.R and swap each literal for the matching R.drawable reference: ic_overlay_top_dark and ic_overlay_bottom_dark in the true branch, and the _light variants in the else branch. I'll keep the call to DrawableLoader and the branch structure as they are. Renaming the flag is a separate cleanup. Those four drawables need to actually exist under those names, or the build fails. That check is cheap, but it still needs doing. Other classes have already had their literal drawable IDs given the same treatment. A test should open the dialog in each mode and check that both ImageViews show the drawables expected for that mode.